The center response mappers still lean on a private collection helper package for sorting lists and taking the first element. That package is being dropped across the app, so these mappers must do the same work with the Kotlin standard library. The behaviour must not change: centers are sorted, each center's trainers are sorted, and the single-center path returns the first center or null.

Right now `CenterResponseMapper` calls `ListUtilsKt.sortList` in two different ways. On the response's center list it discards the result, so it relies on an in-place sort. On each center's trainers it uses the return value and passes it to `setTrainers`. The single-center path uses `ListUtilsKt.firstOrNull`, so an empty list gives null, and a missing list falls back to `result`. The standard library splits these cases cleanly. I use `CollectionsKt.sort` for the in-place sort of the data list and `CollectionsKt.sorted` for the trainers, since that call site wants a new list back. `CollectionsKt.firstOrNull` matches the existing semantics. The sibling `ResponseMapper` and `TorreRexMapper` are moving off the same helpers, so the import swap here keeps things consistent.

A few things need a look. `sort` needs the data list to be a mutable list at runtime. `sorted` needs the trainers not to be null, and whether `getTrainers` can return null still needs checking. Both calls need the element types to be Comparable. A test should pin down three things. The center order after mapping. The trainer order within each center. The null result for an empty list, with status "success" and a null description.